TimerClockController still pulls in the App singleton inside onSkinChanged, yet the method never uses that reference. Remove this leftover dependency and its import so the controller's skin handling rests only on AppServices, keeping the class decoupled from the application object.

In onSkinChanged, TimerClockController assigns App.instance to a local named app and then never reads it. The colour scheme comes from AppServices.themeManager().colorScheme and the stopwatch manager from AppServices.stopwatchManager(). The import of com.nordevo.stopwatch.App exists only for that dead local. So the controller is tied to the global App object for no reason, which adds compile-time coupling and noise.

The right move is to delete the local and the import rather than route anything else through App, since everything the method needs already comes from AppServices. Reading a static field has no side effect here, so dropping it should not change behaviour. I will leave the odd stopwatchManager.getClass() call alone because it is outside this cleanup. I still need to check that nothing else in this class refers to App before removing the import. No new test is needed. Existing skin-change behaviour, meaning colours applied from the theme manager's scheme, should stay exactly as it is.